Tapping the share button in MainActivity crashes the app whenever something goes wrong. That includes failing to write the banner image to the cache folder and failing to open the share chooser. A failed share should not take the whole app down. The user should see a short message that sharing did not work, the app should keep running, and the image file stream should always be closed.

Right now the share click handler writes the icon bitmap to "banner.jpg" in the external cache directory. It opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream by hand. It then builds an ACTION_SEND intent. The URI comes from FileProvider on M and later, and from Uri.fromFile below that. Everything sits in one try block, and any Exception is wrapped in a RuntimeException and rethrown. So a missing cache directory, an IO error, a FileProvider misconfiguration or no matching activity crashes the click. There is a second issue: if compress or flush throws, close() is never reached and the stream leaks.

I'll put the stream in a try-with-resources so it closes on every path. I'll keep the outer catch of Exception but have it show a short Toast, "Unable to share", instead of rethrowing. I'm not splitting write errors from share errors, because the user can act on neither, so one message covers both. Catching broadly is fine here because the handler's only job is to share.

A test should cover three things. A failure during the write, and a failure during startActivity, should each produce the toast and no crash. The stream should be closed after a compress failure.